Editing a delivery address has two bugs. First, if the address being edited is already the default, the toggle shows as on, but saving without touching it sends "defAddr" as 0, so the address quietly stops being the default. Second, when the user picks a different province, the city and area from the old province stay on screen and in the saved data. The result is an inconsistent address that can even be submitted. The default flag should follow what the screen shows. Changing the province should require a fresh city and area before saving.

Right now `isDefault` starts at 0, and the toggle listener is the only thing that changes it. When an existing address loads and `getDefAddr()` is "1", the code calls `v.tb_set_default_address.setChecked(true)` but never touches `isDefault`. Unless that call happens to fire the listener, saving sends 0. I'll set `isDefault = 1` in that same branch so the field matches the toggle. I'll also update the field's doc comment, because it claims only the listener changes the value.

In the province dialog's click handler, the code assigns `selectedProvince`, updates `tv_province`, and calls `checkCity()`. It leaves `selectedCity`, `selectedArea`, the city and area division ids, and the cached `city` and `area` lists exactly as they were. So a stale city or area id from the previous province can be saved under the new province, since at save time the stored ids are only replaced for levels the user picked again. Picking a province should therefore null out all of those and clear `tv_city` and `tv_area`. I'm clearing state instead of trying to re-validate the old city against the new list. The dependent levels simply become meaningless once the province changes.

Validation in `checkAddr` has to catch the now-empty levels. Today it only compares `tv_province` against `choose_province`. I'll extend that check so a level counts as missing when both its selected object and its stored division id are null. An untouched edit still passes, because its ids were seeded from the address. Also, if the user cancels the city dialog after changing province, the save is blocked with the same "请选择省市区" toast. Tests should cover three cases. A default address saved unchanged keeps defAddr=1. A province change clears city and area and blocks saving until both are chosen again. An untouched edit still saves.